The settings row binding finds its second text view by an id taken from the androidx.media library's R class, while the first comes from the app's own R. The row should use the app's own ids for both. Its field names, main and description, also hint at roles the layout does not fix. They should name the text1 and text2 views they actually hold.

Today SettingsItemBinding inflates row_settings_item and looks up two TextViews. The first uses R.id.text1. The second uses androidx.media.R.id.text2, which ties this binding to an unrelated media dependency. It works only as long as that library stays on the classpath and its id resolves to the view in our layout. I want both lookups to use the app's R, so R.id.text2 for the second. The id variable that tracks the failing lookup should also be set to R.id.text2, so the error for a missing view names the id we actually search for.

While I'm here I am renaming main and description to text1View and text2View, in the constructor and in the local variables. That matches the generic naming I'm applying to the other bindings, such as SignInBinding and TimetableCellBinding. Any caller reading .main or .description needs updating, so I still have to search the settings adapter and anything else that uses those fields. The unused layoutType argument stays as it is. A test should inflate the row and check that both fields are non-null and have the ids R.id.text1 and R.id.text2. It should also check that a layout without text2 fails on that id.